On the checkout screen, the "delivery from store" option and the "different billing address" option are wired to each other's view-model values. Ticking one checkbox changes the other flag in the view model, and each checkbox shows the other flag's state. The screen looks consistent on its own, because every read and write is crossed the same way. But whatever acts on those flags probably does the wrong thing, such as showing the billing form or choosing store pickup. Each checkbox, and every view that depends on it, must follow its own flag in both directions.

Right now the binding reads two booleans under misleading names. `isNewBilling` comes from `getBillingAddressDifferent()` and is registered in slot 4 under dirty mask 0x70011. `isDeliveryFromStoreWanted` comes from `getDeliveryFromStore()` and is registered in slot 11 under 0x60800. The listeners write back to the same pair. `cbGiftPackageMessage` writes into `getDeliveryFromStore()`. `mboundView2` writes the inverse of its checked state into `getBillingAddressDifferent()`, and `mboundView4` writes its checked state into it directly. The round trip inside the binding agrees with itself, so nothing looks broken in the UI alone.

The actual meaning is the other way round. In this binding, `isNewBilling` is the delivery-from-store flag, and `isDeliveryFromStoreWanted` is the billing-address-different flag. The variable names and the view-model getters were paired crosswise. As a result, every reader and writer touches the opposite `MutableLiveData`. The view model, and probably the order it builds, sees store pickup when the user asked for a separate billing address, and the reverse.

I could fix this by renaming the binding variables, or by swapping the getters in the view model. Renaming would ripple through the dirty-flag arithmetic and through comments that cite positions in this class. Swapping the getters would break every other consumer of those view-model properties. The smallest correct fix is to change only which getter each site calls. Slots 4 and 11, the masks 0x70011, 0x60800 and 0x60010, and the variable names all keep their current meaning. Only the LiveData behind each slot moves. I will also correct the doc comment on the first listener, so it says that the value it writes is the billing-address-different flag, read here as `isDeliveryFromStoreWanted`.

Every site must move together, or the two directions fall out of step. That covers the three listeners and the main read for slot 4. It also covers the slot 11 read. The easy one to miss is the later re-read under 0x12000000000000, which fetches `isNewBilling` again for the views at 808 and 814. If that re-read kept calling `getBillingAddressDifferent()`, slot 4 would be re-registered to the other LiveData partway through an update. The null rule stays the same: when the view model or the LiveData is null, nothing is written, and the re-read falls back to `isNewBillingLiveData` and `isNewBillingValue`. The inversion in the `mboundView2` listener also stays, since that checkbox still shows the negation of its flag, now the delivery-from-store one. I still need to check that the field-change handler maps slots 4 and 11 to the same dirty bits as before. It should, because the slots keep their meaning.

Other parts of the checkout flow that read these two flags may have compensated for the crossing. Anything that reads `getDeliveryFromStore()` expecting the billing checkbox, or the reverse, needs a look. The cart and counter click handlers changing alongside do not touch these flags.

A test should set each `MutableLiveData` on its own and assert which checkbox changes and which dependent views change visibility. It should then toggle each of `cbGiftPackageMessage`, `mboundView2` and `mboundView4` and assert which flag receives the value, including the inverted value from `mboundView2`. A case with a null view model should confirm that nothing is written and that the bound views fall back cleanly.